The retake-course list screen has fallen out of step with its layout and list adapter. The list and pull-to-refresh views now have different ids, and the adapter takes its row-click and paging callbacks differently, so the screen no longer builds. There is also a behaviour bug: cancelling a retake sign-up never shows a "取消成功" toast or refreshes, while a successful sign-up may show the cancel-success message. The screen should build again, and signing up and cancelling should each report their own result.

This fragment still uses `recyclerView` and `refreshLayout` from the binding, and it calls `adapter.setListener { }` and `adapter.setOnPaging { }`. The sibling fragments (ExemptLinkRecordFragment, RetakeSelectLinkFragment, RetakeLinkFragment) now use `rvList` and `refresh`, and they assign `adapter.listener = { }` and `adapter.onPaging = { }`. So the shared layout ids and the adapter's callback API have changed, and this file has to follow. I'll do the same renames here. Adding wrappers back onto the adapter would keep two ways of setting the same callback alive.

The `viewModel.retakeCourse` observer hands its value straight to `setAdapter`. That value is probably nullable, so I'm widening the parameter to `BaseResList<RetakeCoursePage>?` rather than forcing it with `!!`. I still need to read the body of `setAdapter` and make sure every use of `pageData` copes with null. I expect a null result to keep the no-data label visible rather than crash.

The real logic bug is in the observers. The first observer handles `applyRetakeCourse` and shows `ToastUtils.showError(it.statusMessage)` on failure. A second observer, which dismisses the loading dialog and shows `R.string.取消成功` when `it.result == true`, is also attached to `applyRetakeCourse`. So the result of a cancel is never observed: the loading dialog from a cancel is probably left up, and a successful sign-up also fires the cancel toast. Pointing that second observer at `viewModel.cancelRetakeCourse` fixes it. I need to confirm the view model exposes that LiveData and that the cancel path in the listener actually posts to it. A test should check three things: confirming a cancel on a row with `signUpState == 1` shows only the cancel-success toast and reloads; a sign-up does not trigger the cancel toast; and every list result stops `refresh.isRefreshing`.